LoginViewModel is the odd one out among the screen view models. Its state source is built on RxJava 3 types (an Observable over a PublishSubject), while the shared ScreenViewModel base and the neighbouring screens use RxJava 2 Flowables. The login screen's state stream should use the same RxJava 2 types as the rest, so it can be registered with the base class the same way the other screens register theirs.

Right now LoginViewModel imports Observable, Scheduler and PublishSubject from the rxjava3 packages. It creates a PublishSubject, applies observeOn(backgroundScheduler), and passes the resulting Observable to ScreenViewModel.registerFlowable. The sibling view models, such as DeleteAccountViewModel and the login presenter, hand io.reactivex.Flowable to that same method. The name registerFlowable suggests it expects a Flowable, and mixing RxJava 3 types into an RxJava 2 base probably won't line up. I'll switch all three imports to io.reactivex, make stateSubject a PublishProcessor, and type the observeOn result as a Flowable. The Scheduler parameters also become RxJava 2 schedulers, so whatever constructs this view model must supply io.reactivex.Scheduler. That needs checking at the injection site.

I'm choosing PublishProcessor over a BehaviorProcessor like DeleteAccountViewModel uses. That keeps the documented semantics: no value is retained, states pushed before render subscribes are lost, and late subscribers see only later states. One difference is that a PublishProcessor signals MissingBackpressureException when a subscriber can't keep up, and a subject never does. observeOn buffers, so this probably doesn't matter, but any caller pushing bursts into stateSubject needs a look. Anything else reading stateSubject as a PublishSubject also needs updating. A test should confirm that a state pushed after subscription reaches the registered state on the background scheduler, and that one pushed before subscription is not replayed.